When a user starts reposting someone's post and the author deletes that post before the repost is sent, the repost should be refused with "动态不存在". No new post should then show up in the latest feed. This case, B9, has no coverage today and needs a test.

The community tests already cover reposting a seeded post and check that the repost shows "@阿星：" followed by the original text. They never cover the original disappearing partway through. So I am adding a test that opens the feed as a fresh user and taps "zhuanfa" on the SEEDED row. Before confirming, it calls User_Zone/delete_zone with zid 2 as 阿星. Then it types a unique repost text that carries the phone number and taps right_confirm.

The test should pin down two things. The toast must be exactly "动态不存在". After going back and opening paidui_zuixin, no row with that repost text may exist, so no orphan repost was made. I use the phone number in the text to keep it from colliding with other tests' posts. Whether the server path and the client toast already handle this still needs a look. If they don't, both have to change along with the test.